The Robolectric tests each carry their own helper for tapping a view and their own copy of the login steps. The copies disagree on whether the main looper runs before or after the tap, so Butter Knife can swallow a second tap. Tests should share one tap and one login routine that behave like a person tapping.

In ForgetPasswordTest, click idles the main looper and then calls performClick. ProductActivityTest and SettingActivityTest do it the other way round: performClick first, then idle. RegistrationTest idles through ShadowLooper before the click. LoginActivityTest and TransactionActivityTest fill et_phone and et_password and call performClick on btn_login themselves. Other test classes statically import click from ForgetPasswordTest or ProductActivityTest. Butter Knife drops a tap until the main looper has run since the previous one. A helper that idles on only one side can therefore lose a tap, depending on what ran in between.

I am putting one click in ShopTestApp that idles before and after the tap, with overloads for a View and for an activity plus id. Next to it goes submitLogin, which fills both fields and taps btn_login. Each test keeps its own await afterwards, because some wait for a toast, some for the login preference, some for finishing. Every copy and every static import has to move over. ForgetPasswordTest keeps type, login and next, which other tests still import. A test should show that two taps in a row both register.